The general category tab is broken. Its fragment inflates the bottom-navigation layout instead of a category list. It builds its recent-items adapter in a way that no longer matches the adapter, and it does not compile against the current sub-category state type. That type has a new loading case, and its success case no longer exposes a nullable `data` field. I want the tab to show its list of titles, with the recycler and skeleton, in the same way as the sub-tab category screen. Tapping a title should open the webtoon detail screen, and every state the controller emits should be handled.

Right now `GeneralCategoryFragment` inflates `BottomNavBinding` in `onCreateView`. That is not the layout for a list of categories, so the view the rest of the fragment works on is the wrong one. The adapter is created as `RecentAdapter(this)`, but the adapter now takes an initial list, a context and a click callback. In the three collectors for `SubCategoryState`, the `Success` branch reads `state.data!!` and forces a non-null value. The `when` blocks cover `EmptyState`, `Error`, `Success` and `SuccessSubCategory` but have no branch for the new sub-category loading state.

The root cause is that this fragment has not kept up with its shared pieces. The sibling `SubTabCategoryFragment` is being moved onto the same category-list binding, which has a `recyclerItem` and a `skeleton` view and is inflated from `fragment_category_list`. It is also moving onto the same three-argument `RecentAdapter` construction. The simplest fix is to make both category fragments match: inflate the category-list binding, and pass `ArrayList()`, `requireContext()` and a lambda. The lambda calls `findNavController().navigate(ActionHomeFragmentToWebtoonMain(item.toDataModel()))`. That mirrors what `RecentResponseAdapter.onItemClick` does, although that adapter goes through `safeNavigate`. I keep the fragment's own click handler here so it matches the sibling. It is worth a later look whether a double tap can throw from plain `navigate`.

On the state handling, I add an explicit `NewSubCategoryLoading -> Unit` arm to each of the three `when` blocks. These are the recent collector, the banner collector and the weekday/genre option collector, and each arm sits next to the existing `EmptyState -> Unit`. The loading flags (`isRecentLoaded`, `isBannerLoaded`, `isGenreOptionLoaded`) are only cleared on `Error` or a success state. The comments describe each flag as true only between `Loading` and the next `Error` or success. Treating the new state as a no-op therefore keeps that pairing intact. For `Success`, I switch to `state.recentResponse`, which the success case now exposes. That removes the `!!` and the crash that came with it.

I also open up `controller` and `sortOptionKey` by dropping `private`. Something outside the fragment probably needs them now, most likely the paging scroll listener or shared setup code. The sibling fragment makes the same move with `viewModel` and `sortOptionKey`. Before settling on that, I want to confirm which caller actually reads them.

One edge case remains. The doc comment warns that `sortOption` is set only when the arguments hold a string under `sortOptionKey`. Reading it in `onResume` or `onViewCreated` otherwise throws `UninitializedPropertyAccessException`. I am not changing that here, but whoever builds this fragment still has to supply the argument. Because the adapter is created lazily and uses `requireContext()`, it must not be touched before the fragment is attached. The existing view-time usage should satisfy that. The layout IDs also need checking, because the binding's `bind` throws if `recyclerItem` or `skeleton` is missing from `fragment_category_list`.

A test should pin down four things. First, the fragment inflates the category-list layout and finds both views. Second, tapping an adapter item navigates to the webtoon main destination with the converted data model. Third, emitting the new loading state leaves the three loaded flags untouched and does not crash. Fourth, a `Success` emission clears the matching flag and yields the `recentResponse` payload without any null assertion.